The schedule's named filters screen has a "Delete a Filter..." action, but nothing checks its dialog. A regression could split a filter name that contains a comma into several entries. It could also list filters when none exist, or delete the wrong filter. Any of these would go unnoticed. I want test coverage for three things: the dialog offers nothing when there are no filters, it lists each filter once under its full name (commas included), and tapping an entry deletes that filter and leaves the others.

The existing tests in NamedFiltersJobTest build PreferencesFromCode with Robolectric. They take the first preference group and drive its preferences by calling their listeners directly. Index 0 of that group is the "create" EditTextPreference, and I take index 2 to be "Delete a Filter...". Filter names end up in Prefs under keys like FilterName_1 and FilterName_2. The delete action probably builds an AlertDialog whose items are those stored names. That code is where a careless join-and-split on commas would break a name like "a,b", so the test should target that case.

I keep to the pattern the existing tests use: call onPreferenceChange and onPreferenceClick directly instead of simulating UI clicks. For the dialog I use Robolectric's ShadowAlertDialog. getItems gives me the item list, and clickOnItem acts as the user's tap. This needs new imports for Shadows.shadowOf, ShadowAlertDialog and java.util.Arrays. The production code should not need to change.

The test should pin down three things. First, with no filters, the dialog has zero items rather than a placeholder or a stray empty entry. Second, after creating "a,b" and "c", the items are exactly "a,b" and "c", in that order. Third, tapping index 1 leaves FilterName_1 as "a,b" and removes FilterName_2 entirely; I check the key's absence with contains, not just an empty value. I delete the last filter on purpose. I haven't confirmed whether deleting a middle filter renumbers the keys after it, so I avoid asserting on renumbering. That behavior still needs a look before anyone relies on it. Running the delete click a second time assumes each click builds a fresh dialog, which is why I re-read the latest dialog after creating the filters.